On the "my bids" list, loading the next page can fail in several ways: no network, a server reply with no message text, or no data. When it does, the page counter stays advanced, so the next load skips a page. Also, an empty failed reply leaves the refresh indicator spinning. A failed load should leave the page counter where it was and always stop the refresh indicator.

Paging in MyBidsBase seems to bump pageNumber before the request is made. When there is no network, the code only sends MESSAGE_DISMISS_REFRESH_NO_Network. When the result handler finds that mData is null or isSuccess is false, it does nothing with the counter. Either way pageNumber stays one ahead, so the next "load more" asks for the page after the one that failed. I will step pageNumber back in both places, but only when it is above 1. The first page must never drop to 0, and a failed first-page refresh reloads page 1 anyway. I still need to check where pageNumber gets incremented, to make sure the two decrements can't both apply to a single attempt.

The runnable that reports a server-side failure only posts MESSAGE_DISMISS_REFRESH_Mssage when getMsg() is non-empty. Otherwise nothing tells the handler to stop refreshing. I will add an else branch that sends MESSAGE_DISMISS_REFRESH_Close and update the comment to match. Tests should cover three cases. First, a failed page-2 load (offline, empty reply, or null data) leaves pageNumber at 1. Second, a failed page-1 load keeps it at 1. Third, an empty-message failure dismisses the refresh indicator.